The camera device base class has three abstract methods named notifyChange, notifyChangeWithCode and notifyChangeWithFlag, with parameters called flag, code and extra. Callers cannot tell that they cancel a download, fetch a thumbnail or download a file. The names should say what each does.

On CameraDevice, the three abstract methods are named as if they were change notifications. Their implementations show what they really do. In NetworkCamera and OtgCamera, notifyChange(file, keepFile) stops a transfer and keeps the partial file if keepFile is set. notifyChangeWithCode fetches or queues a thumbnail. notifyChangeWithFlag downloads the file to getFile(). The abstract signatures also use meaningless parameter names (flag, code, extra), while the subclasses use keepFile, overwrite, maxRetry and precache. OtgCamera even calls its thumbnail arguments userAction and changeCode. I will rename the methods to cancelDownload, downloadThumbnail and downloadFile, and align the parameter names with the subclasses. Overloading a single name would keep the confusion, so each gets its own name.

Behaviour stays the same and the signatures keep their types, so this is a pure rename. Every override and every caller has to follow. That means both subclasses, PreviewPagerAdapter, PreviewFragment, FolderFragment, FileManager's else-branch and CameraManagerTest. The compile catches any I miss, because the methods are abstract and overridden. The existing download test should still pass unchanged apart from the call name.